The response-check helper on InternetTool has a misspelled name, isSucess, and every caller across the app repeats the typo. Rename it to isSuccess so the name reads correctly, is easy to search for, and new callers stop copying the mistake.

Both request callbacks in SpokenLessonAdapter call InternetTool.getInstance().isSucess(t) to decide whether the server accepted the action. On success one sets the lesson's course_status to 1, the other sets it to 0, and both then call notifyDataSetChanged. Only the name is wrong; the check itself is fine. So I rename the method and update every call site to isSuccess, leaving each callback's logic as it is. The rename has to cover the whole project at once, or something fails to compile. That includes LoginActivity, GetUserCardInfo, the Modify* activities, the list screens and SenateRecordAdapter.

I could keep a deprecated isSucess alias that forwards to the new name, but that would keep the typo alive. All callers are in this codebase, so a full rename is cleaner. I still need to check that InternetTool itself is renamed and that nothing refers to the old name through reflection or strings. Behaviour stays the same, so the test to keep is that a success response still flips course_status and a failure takes the else branch.